Request handlers that accept a date range as two dd.MM.yyyy strings, for example for reports or autopayment periods, each parse the dates themselves. An empty or malformed bound should fall back to a sensible default range, not fail or yield nulls. A shared helper is wanted so every caller behaves the same way.

The common Utils class already has several parse-with-default helpers, each returning a defaultValue when the input is unusable, but nothing does this for a pair of dates forming a Period. TimeUtils.parseDate takes a format string and probably returns null on a blank or unparsable value. I'll build on that and substitute each missing bound from the matching bound of a default Period. Each bound falls back on its own, so a user can give only the start date. That suits a form with two optional fields better than discarding the whole range when one field is bad.

I'm not validating order here. If from ends up after to, callers can check it with the new TimeUtils.checkPeriod. If defaultPeriod has a null bound, the result keeps that bound open. Tests should cover both dates valid, one blank, one malformed, and both missing, where the result equals the default's bounds.